The helper that turns a pixel count into its dp value is an extension on Density named only `F`. Nobody reading the banner ad sizing code can tell from that name what it does. Give it a descriptive name, with behavior unchanged, so the ad size conversion reads clearly.

Today the Density extension `F(px: Int)` returns `px.toDp().value` as a Float. The banner code in NavHostLambda2 unpacks the width from the high 32 bits of `size.value.packedValue` and the height from the low 32 bits. Only when both are positive does it pass each through `density.F(...)`, truncate with `toInt()`, and hand them to `AdSize.getInlineAdaptiveBannerAdSize`. Even the comment there has to name `density.F`, which tells the reader nothing. I'm renaming it to `pxToDpValue`, which states the direction (px to dp) and that a raw value comes back, not a `Dp`.

This is a pure rename. The body stays `with(this) { px.toDp().value }`, and the call sites and comment update to match. Other call sites of `F` probably exist elsewhere and still need a search so the build stays green. A small test could pin down that `pxToDpValue` at a known density gives `px / density`, so the rename cannot change results.